The crosshair overlay's multi-crosshair copies do not stay in place. When they are rebuilt, for example on switching between text and image mode or turning the overlay back on, they land at their raw stored offsets. When the main crosshair is nudged, they move to those offsets plus its position. Dragging one copy has the same mismatch, and a copy with no saved offset falls back to a different default depending on the path. The crosshair class also needs to work with the app's floating-window service state and the other overlay windows' close methods. Text-mode alpha is not remembered. After a VIP login, the shown crosshair should immediately bring up its saved copies.

Today this class keeps its overlay state in `OverlayState`: `crosshairState`, `windowManager`, `crosshairRoot`, `crosshairLayoutParams`, and a switch and two preferences. It drives them through `I0` and `w0`, and their meaning is unclear from here. The rest of the overlay code, such as the d-pad view, already reads and writes `FloatWindowService.indexShown`, `indexWm`, `indexView` and `indexParams`. So I move every reference over to those fields. The switch becomes `openSwitch.setChecked(false)`, and the mode and size summaries go through `modSetting` and `sizeSetting` with `setSummary`.

In `disable`, each sibling window is currently told `onCrosshairClosed`. I replace those calls with each view's own teardown method: `remove`, `removeWindow`, `removeFromWindow`, `dismiss` or `removeFloatView`, depending on the view. `View_Xfc_Locset.remove` exists, because its close button calls it. The exact names and static signatures on the other views still need a look before I rely on them.

The real bug is in positioning. `updatePositions` sets each copy to its stored offset plus the main crosshair's base, as its own comment says: base (10, 20) with default offsets gives (60, 70). `rebuildMultiViews`, however, copies `indexParams` and then overwrites x and y with the raw offset. The index-based position setter does the same and also stores the raw value. A copy therefore sits at one place right after a rebuild and jumps as soon as the d-pad moves the main crosshair, because the d-pad's `setPosition` calls `updatePositions`. I treat the stored `zx_*_multi_x_/y_` values as offsets everywhere and add `indexParams.x/y` in both the rebuild and the setter. The other option is to store absolute positions and drop the base from `updatePositions`, but then copies would no longer follow the main crosshair. That following is what the d-pad relies on.

The fallback also disagrees. In `updatePositions` a missing key falls back to a flat 50, while in `rebuildMultiViews` it falls back to `computeDefaultMultiPosition(i)`. I use the slot default in both, indexed as `i + 1` in the update loop, so an unsaved copy stays put.

In `applyTextStyle` the alpha is applied to the view but never persisted, so I store it as `zx_alpha` next to the angle and colour. Separately, I need a small entry point for the VIP login flow, `setVipMode(Context)`. For now it only rebuilds the multi views. Those views are already gated on `indexShown == 1` and the per-mode enabled flag, so calling it while the overlay is hidden just clears the lists. The try/catch around `removeView` in the rebuild stays, because a view may already be gone after `disable`. The count clamp of 1 to 9 is unchanged.

A test should cover several cases. After a rebuild with the main crosshair at a non-zero base, each copy's params must equal base plus its stored offset. A following `updatePositions` must not move the copy. Setting a copy's position must store the offset and place the copy at base plus offset. A missing offset must resolve to the same slot default on both paths. After `applyTextStyle`, `zx_alpha` must hold the passed value. `disable` must do nothing when `indexShown` is not 1, and must leave the copy list empty when it is.